The RemoteError serializer, and several sibling serializers in other packages, are written against short, unclear names: u20.e0_2, l0_2, r1_2, t20.a_2, and one-letter calls like c.r, c.n, c.v, c.A, c.C and c.a. Nobody reviewing or changing them can tell what each call does without outside lookup, and a wrong index or argument is easy to miss. I want these serializers to read in terms of the standard kotlinx.serialization vocabulary, keeping exactly the same wire format, field order, optionality and null handling. Existing payloads must keep decoding and encoding unchanged.

Today RemoteErrorSerializer implements u20.e0_2 and builds a PluginGeneratedSerialDescriptor with five elements via obj2.b(name, optional): type, title and detail are required, and status and instance are optional. childSerializers returns r1_2.a three times plus nullable wrappers from xu.g_2.G around l0_2.a and r1_2.a. deserialize opens a t20.a_2 through decoder.c, calls c.s(), then loops on c.r until it returns -1. It reads strings with c.n and nullable values with c.v, passing in the previous value, sets one bit per index in i2, and throws r20.l_2 for any index outside 0 to 4. serialize writes with c.A and c.s and closes with c.a. The logic is sound. The problem is only that none of these names says what it does.

From how they are used, the mapping is clear enough to commit to. e0_2 is the generated-serializer interface that provides childSerializers. r1_2.a is the string serializer and l0_2.a the int serializer, matching the String and Integer casts. c(...) begins a structure, s() on the decoder is decodeSequentially, r is decodeElementIndex, n is decodeStringElement, v is decodeNullableSerializableElement, and a is endStructure. r20.l_2(n) is the unknown-field exception. On the encoder side, A writes a string element, s writes a nullable serializable element, and C decides whether to encode an element that holds its default. I will switch to GeneratedSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, CompositeDecoder, CompositeEncoder and UnknownFieldException, with the matching method names.

Two call shapes differ and are the main risk. The old c.A took (index, value, descriptor), while encodeStringElement takes (descriptor, index, value). I have to reorder the arguments carefully so that type, title and detail still land at 0, 1 and 2. The old c.C took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So the status check must pass 3 and the instance check must pass 4, or the decision would be asked for the wrong element. The condition itself stays the same: write when that check says so, or when the value is non-null. The comment above the status check still mentions c.C and probably wants rewording afterwards.

I am not inventing new behaviour. The descriptor name, the element order, the optional flags, the bit values 1 through 16 and the -1 end marker all stay the same, and the constructor call to RemoteError is unchanged. I leave the other helpers alone: xu.g_2.G, cm.b_2.x and the app.session5.m0_2 import. Their meaning is less certain from this file alone, and renaming them would reach into other code. The same translation applies to ResponseSerializer, RequestSerializer, LinkButtonSerializer and the other serializers, so I am doing them together to keep one vocabulary across the codebase. The Response case also needs decodeIntElement for code, and the LinkButton case needs BooleanSerializer.

For edge cases, a payload missing status or instance must still decode, with null and the corresponding bit left unset. A repeated key must still replace the earlier value, because the previous value is passed back in. An unknown index must still raise the exception carrying that index.

A test should round-trip a RemoteError with all five fields, and one with status and instance null. It should confirm the encoded form omits the null fields under default settings and includes them when defaults are encoded. It should check that decoding a payload lacking a required field is still rejected by RemoteError's mask check. It should also pin the exact encoded field order, so that a swapped index in the reordered encoder calls would fail.